Several local variables and parameters in ExistValidator are misspelled or misleading. The list of matching rows is called `eititys`, and `setEntityClass` takes a parameter named `entityName`. This makes the validator harder to read and maintain. The names should say what they hold, with no change in behaviour.

ExistValidator runs an HQL query through `daoSupport.getHibernateHelper().find` and stores the result in a list named `eititys`. It then walks that list and compares each non-null row's key with the form entity's id until the first mismatch. The name is just a typo for "entities". The setter `setEntityClass` takes a parameter called `entityName` but assigns it to `entityClass`. That suggests a different property, and it may confuse anyone reading how the validator is configured. I rename the list to `entities` and the setter parameter to `entityClass`, and I also update the loop that uses the list.

These are purely local renames. The setter's own name stays the same, so any property binding by setter name should keep working. The loop logic is unchanged: null rows are skipped, the first mismatch adds an error and stops, and a null form key mismatches every row. Behaviour should not differ. Existing validator tests should still pass unchanged, and no new test is needed beyond confirming that the code compiles. The same kind of cleanup is going on in sibling classes such as HibernateHelper and IdEntityInterceptor.